In the notice list, a row whose notice has no title yet shows the author id and starts a background lookup of the nickname and icon. If the list changes before the lookup returns, the nickname and icon can land on the wrong notice. A recycled row can also keep showing the previous notice's photo. Each row should only ever show its own notice's data.

When a notice has an empty title, the bind code sets the nick view to the author and calls reLoadNotice with the author and position. It does not touch views.photo in that branch, so a recycled row keeps whatever image it last had. Inside the task, process() runs later on the executor and calls getItem(position) at that moment. If the list has been added to, removed from or reordered since binding, that position can point at a different notice. That notice then gets this author's nickname and icon, and the right notice stays untitled.

My fix is to resolve the notice once, when reLoadNotice is called, and capture it as a final local. I could instead check the userId against getItem(position).getAuthor() at apply time, but capturing the object is simpler and never skips an update. In the empty-title branch I also set the photo to R.drawable.gravatar as a placeholder. The null-result path still changes nothing. A test should shift the list before the lookup finishes and assert that only the original notice gets the nickname and icon.